Playlists can't be used where the app expects the older content-item type. They implement only the newer ContentItem2 interface, so any code that takes a ContentItem rejects them. Playlists should be accepted wherever other content items are.

Today the Playlist data class implements Playable, ContentRef, ContentState, ImageSourceOwner, ActionsProvider, ContentItem2, ContentAvailability and ContentDisplay. It does not implement ContentItem from app.channel.state, even though that sits in the same package as ContentItem2. So any API typed against ContentItem can't take a Playlist, and callers would need wrappers or casts. The cleanest fix is to add ContentItem to the supertype list and import it. A separate adapter type would duplicate state the class already carries.

I still need to check what ContentItem declares. If it has abstract members, Playlist has to satisfy them, probably through properties it already has. Any clash with members of the same name and signature in ContentItem2 has to be resolved. A test should check that a Playlist is accepted as a ContentItem and that its members return the playlist's own id and data.